The trailers preview list sometimes crashes when an item has no duration and its layout has no divider line. Also, after a user taps "view more" on one item, recycled rows can keep showing the expanded description state. Every row should render reliably and start collapsed.

In onBindViewHolder, the branch for items with no duration hides holder.line and holder.tv_duration. Some item layouts probably lack the line view, so holder.line can be null there and the call throws. I'll guard only that call with a null check. I'm leaving tv_duration as it is, since nothing points to it being missing.

The view_more click listener hides holder.description and probably reveals tv_se_description and tv_duration_up. RecyclerView reuses holders, so a recycled row can inherit the expanded state from a previous item. Before calling showDescriptionLess, I'll explicitly reset the collapsed state. That means description and view_more become visible, and tv_se_description and tv_duration_up become GONE. Resetting on every bind is simpler than tracking expanded state per position. The trade-off is that a row scrolled off and back shows collapsed again.

A test should bind a layout without the line view and see no crash. It should also expand one row, scroll to force recycling, and confirm new rows appear collapsed.